Going back to an earlier goods detail screen, after opening another product's detail on top of it (for example through the cart), breaks the earlier screen. It can reload and show the later product's details. Adding to cart or buying from it can send the later product's goods id, so the wrong item lands in the cart. The store popup may also be tied to the later screen, which is already gone. Each detail screen should always show, add and buy its own goods, however many detail screens were opened on top of it and closed.

GoodsDetailActivity keeps the goods id in a static field, mGoodsId, which onCreate fills from the "goods_id" extra. initView sets another static, rootview, which is the parent view the store popup attaches to. Several paths read mGoodsId: getGoodsDetail builds its request URL from it, the add-to-cart request sends it as "goodsId", and the buy-now path puts it into the OrderSubmitActivity intent. The applicable-cars row reads it too. All detail screens in the process share that one slot.

Here is how it goes wrong. A user opens goods 14, taps the title bar's cart icon, then taps an oil row in the cart, which opens a second detail screen for goods 2. That second onCreate overwrites mGoodsId with "2" and rootview with its own root. When the user backs out to the first screen, nothing puts the statics back. If isRefresh is true, onResume calls getGoodsDetail, which reloads goods 2 into the first screen. Adding to cart from there sends goods 2. rootview still points into a destroyed window.

The cleaner fix would be to remove the statics altogether, but other views read them, the applicable-cars row in particular. Rewiring those readers is a bigger change than this bug needs. My plan is to give each screen its own private field holding its intent's goods id. The screen's own requests (the detail fetch, add-to-cart and buy-now) will read that field. In onResume, the screen will point the shared statics back at itself: mGoodsId gets this screen's id and rootview gets this screen's root view. Whichever detail screen is on show is then the one the statics describe, and the applicable-cars row keeps working unchanged. The assignment to rootview leaves initView, because setting it only at creation is exactly what goes stale.

One edge case is the applicable-cars flow, which sets isRefresh to false before opening that screen. When the user comes back, the screen skips the reload, but the statics still have to be restored, so the reset must happen before the isRefresh check and not inside it. Creation order also matters: onResume runs after onCreate, so a fresh screen sets its statics the same way one returning from the back stack does.

The test in GoodsDetailTest should walk the real path rather than set the statics by hand. It logs in and puts one oil entry (goods 2, seller 201) in the cart. It opens detail 14 and waits for the "博世 前刹车片 0986AB" name. It clicks fl_cart_layout and builds CartActivity from the started intent. It waits until the adapter has three items (header, the dealer, footer), lays out the list with GoodsListTest's layout helper, and clicks row 1's tv_car_goods_name. It then builds the second detail screen and waits for the oil name. Pressing back must leave that screen finishing. The test destroys the later screen and the cart, then restarts and resumes the first screen.

Because the first screen probably reloads on resume, the test must not check the name too early. It records the latest dialog, then waits for a newer dialog that is no longer showing, which is probably the load's progress dialog closing. It then asserts that the name is still the goods 14 one. Finally it taps tv_add_cart, picks the first store and confirms. It waits for two cart entries and checks that the new entry's goodsId is "14". That last check is the one that catches the wrong goods id.